In the text input fields, pressing '-' twice quickly is meant to turn the first '-' into '_'. Today the second press replaces whatever character sits just before the cursor, even when that character is not a '-' or the cursor is at the start. That corrupts text or can crash. The conversion should happen only when the character just before the cursor really is a '-'.

Right now the double-dash rule fires on four checks: a key is pending, the code is 45, it equals `lastKey`, and `repeatTimer` is below `nextState[nextStateIndex]`. It then rebuilds `text` from `substring(0, cursor - 1)`, a '_' (95) and the rest. None of these checks look at the buffer itself. If the user moves the cursor between presses, or the previous '-' was never inserted, an unrelated character is overwritten. With `cursor` at 0, `substring(0, -1)` throws.

The fix is to add two conditions: `isPositive(this.cursor)` and that `text.charAt(cursor - 1)` equals 45. Resetting `lastKey` whenever the cursor moves would also work, but it would have to be done in every cursor path. Checking the buffer directly is local and reliable. The sibling input-field classes have the same rule and need the same guard. A test should cover three cases: cursor at 0, a non-dash before the cursor, and a real quick '--' that still yields '_'.